The graphics detail level that gets detected does not reliably track the settings' debug flag, which the publishing dialog switches. With debug on and every graphics option on, detection should report MEDIUM. With debug off it should report LOW. Otherwise the dialog and the detected detail disagree.

The existing test only checks that turning `GameOptions.vSyncOn` off drives `AppContext3`'s detail level to VERY_LOW, and back off VERY_LOW when it is on again. Nothing checks how `GraphicsSettings.detectSettings()` reacts to the debug flag on `SettingsDialog`. That flag is flipped from the publishing dialog. The detection code probably reads the flag from somewhere that does not see that change, or ignores it, so I still need to look at how it gets the flag. I want it to read the same flag the dialog sets, rather than keep a second copy that can drift.

The test should set `vSyncOn`, `fancyGraphics`, `tooltips` and `showHud` all to true, so that only the debug flag varies. It then expects MEDIUM from `detectSettings().getDetail()` with debug on and LOW after `SettingsDialog.setDebugEnabled(false)`. The flag is static state shared across tests, so the `@AfterEach` must put debug back to true alongside vSync. Otherwise later tests would inherit the off state.